The splash screen no longer builds against the reorganised billing, ads and utility code. The billing listener it implements now uses a single agreed set of callback names, and the subscription state holder has one agreed way to publish a billing state. Meanwhile the splash screen still imports from unclear single-letter packages and overrides the old method names. Other screens that implement the same listener are moving to the same names. The splash screen should compile again and behave exactly as before: same price caching, same purchase-success handling.

Right now the splash screen pulls its link click listener, billing listener, subscription manager, app utilities and the whole ads group (app-open runnable and load callback, full-screen callback, timeout holder, interstitial manager) from packages with unclear names like U1, V0 and W1. Its host base class comes from h.HostActivity. Those types now live under readable packages (app.billing, app.billing.ui, app.util, ads). The base class should simply be AppCompatActivity, which I can import under the alias HostActivity. That way the class header and every other use of the name stay as they are.

The bigger issue is the listener contract. The overrides onPurchaseSuccessWeekly, saveMonthlyPrice, saveYearlyPrice and saveYearlyOfferPrice no longer match the interface, so the compiler rejects them. The other implementers are settling on onWeeklyClicked, onMonthlyClicked, onYearlyClicked and onYearlyDiscountClicked, with onPurchaseSuccess and onPurchaseFailed kept. In the splash screen I only rename these four. The old names say what the body does, and the new ones read as clicks even though the methods receive SkuDetails. I am not fighting that here. Matching the interface is the whole point, and each body stays the same: read offer.price, skip it if trimming leaves it blank, otherwise store the untrimmed string in PricingPrefs under the matching key.

Mapping each method carefully matters. The yearly offer price has to go to onYearlyDiscountClicked and not onYearlyClicked. If I swap them, the regular yearly tag and the discount tag would overwrite each other's keys, and that would only show up later as wrong prices on the pro screens. The weekly method keeps the weekly key. The purchase-success path still sets the purchased-subscription preference and then publishes PURCHASED_SUCCESSFULLY. The only change there is calling SubscriptionState.setBillingState instead of updateState, which is the name the other screens now use too.

I am leaving the other imports alone (the rest of the Q1 group, V1.ActivitySplashBinding, I.ListDialogBuilder). Their types have not moved, and pulling them into this change would widen it for no gain. I should still check that nothing else in the file calls the old SubscriptionState method or the old listener names. I also need to confirm that the AppCompatActivity alias gives the splash screen everything it used from the old base class: lifecycle owner, view binding inflation, and the consent form host. Some of that was probably provided by the previous base class.

A test should pin down behaviour, not names. Feeding each callback a SkuDetails whose price is blank or only whitespace should leave the stored tag unchanged. Feeding a price with a leading space should store it with the space kept, under the right key for weekly, monthly, yearly and yearly discount. onPurchaseSuccess should leave the preference set to purchased and the billing state at PURCHASED_SUCCESSFULLY. Beyond that, the project compiling with every listener implementer agreeing on the names is the main check.